The loading spinner in the phone/email rebind flow should sit centered over the screen inside its box. Today it is positioned through a Theme object's align helper rather than the layout's own box-scope alignment, so its placement is not the standard box alignment. It should use box-scope alignment, like the other box children.

When loading is set, RebindPhoneScreen draws a CircularProgressIndicator. Its modifier comes from Theme.INSTANCE.align(baseModifier, overlayAlignment), with overlayAlignment being Alignment.Companion.getCenter(). Box-child alignment belongs to the box scope, and Theme is not the type that carries it. Several other composables have the same fault under different names: tint, backgroundOf and placeAt on Theme.INSTANCE. So I am treating this as one cleanup across files. The rest of those files can be handled one at a time, since their lines differ.

The fix is to call BoxScopeInstance.INSTANCE.align with the same modifier and alignment, and add the import. I'm not adding another wrapper on Theme, because the real scope object already provides align. Everything else in the call stays as it is: the default arguments, composer, 0 and 62. The non-loading branch is untouched. A test should confirm that the spinner renders centered in its parent box while loading is set, and that it is absent otherwise.